The data value class no longer lines up with the rest of the object system. It still uses the old member names for the stream direction, the message code, the resource-search name and the reset-time tag flushing. Everywhere else these now go by stream_type, index, res_name and the reset message's resetFromParent, so the class cannot build against the shared base and message classes. Loading, saving, tag lookup and reset of data values should behave as before, but under the current names. On reset, parent tags should be flushed only when a tagged value is reset away from its parent.

Today the data value code decides between reading and writing by checking stream.mode against 35. This happens for the type byte, for the tag (which is only present from stream version 50 in the load path), and for each payload field of the string, double and geometrical variants. The tag-matching branch reads find_tag off a GlgFindResMessage. The message dispatcher switches on msg.code. The reset case flushes parent tags when the value is tagged and a bare flush_tags is set. The base object and the message classes now expose index, and the stream exposes stream_type. GlgResourceReference is also being moved to stream_type, msg.index and res_name, so this class is left referring to names that are going away.

The cause is a naming mismatch, not a logic fault in the serialization itself. I could add compatibility aliases on GlgStream and GlgMessage so that both spellings work. That would leave two names for the same state, and any code that writes one and reads the other would silently drift apart. Renaming the uses in place keeps a single source of truth and matches what the neighbouring classes are doing. So every read/write branch moves to stream.stream_type == 35, and the switch moves to msg.index with its case labels left as they are.

The reset condition needs more care than a rename. flush_tags has no clear owner, and nothing in the reset path sets it. The decision really belongs to the reset message. I cast msg to GlgResetMessage and test resetFromParent, keeping the tag != null guard and the call to obFlushParentTags( true ). I update the comment so it describes that meaning. Before casting, I should confirm that case 7 is the only way into that branch and that it always carries a GlgResetMessage. The dispatch in GlgObject routes index 7 to obReset, which suggests it does, but I still need to check this.

For the tag search, find_tag becomes res_name in all three places in that condition. I leave the condition's structure as it stands. It accepts a tagged value when no name is being searched for, or when the name equals the tag. The set_flags check casts to GlgFindTagsMessage, so that type is probably a subclass of GlgFindResMessage and inherits res_name. I should check this, since a separate field there would change what is matched.

The order of the stream fields must not change. In the save/load body it is type byte, then tag, then payload. In the load path the tag is read only when version >= 50. Only the direction test changes, so files written before and after stay compatible. I also need to check the rest of this class and its subclasses (the S, D and G data values and the data points) for remaining uses of mode, code, find_tag or flush_tags, because other files are not fully visible to me from here.

A test should round-trip each of the three value types through a writing stream and then a reading stream, at versions below and at or above 50, and check that the type, tag and payload come back unchanged. A second test should run a tag search with and without a name and check which values are reported. A third should reset a tagged value with resetFromParent true and false, checking that parent tags are flushed only in the first case and never for an untagged value.